Several fragment comments refer to lifecycle methods by short names such as U(), c() and k(), which match nothing a reader can find. The comments should name the real methods (onResume, onCreate, getArguments), so readers can follow when the Realm opens and closes, where arguments come from, and when uploads retry.

In PendingOrdersFragment, the class comment says U() tries to send a "Processing" order when online. The onDestroy comment says the Realm is reassigned only in c(). The onCreate comment says the bundle comes from k(). The code beside them calls onDestroy, onCreate and getArguments(), so those letters point at nothing. A reader checking the Realm lifecycle or the null-check warning about "source" has to guess which method is meant. I map each letter to the method it plainly describes: U() to onResume(), c() to onCreate(), k() to getArguments(). I rewrite the text rather than delete it, because the notes carry real constraints: the bundle must exist and hold "source", and the Realm is closed in onDestroy and reassigned only in onCreate.

This is a comments-only edit. I leave the Realm.z() call in onCreate as it is, even though the name is unclear. The same letters appear in other fragments: P() for onDestroy(), and f() for getActivity(). Those need the same renaming so the project reads consistently. A search for any remaining references like "U()" or "c()" in comments is worth doing. Behaviour does not change, so there is nothing new to test. The build should still compile, and existing tests should still pass.